Two spots in Main are hard to read because the locals have one-letter or misleading names. These are the code that restores the chat settings from the saved record, and the FrmChat selection handling that walks the chat groups and their contacts. Examples are x, r, c, items, and the loop bounds x and y. Someone reading either spot has to work out what each variable holds. The locals should be renamed to say what they contain. Behaviour must not change: same parsing, same defaults, same rule that exactly eight fields are needed, same iteration.

In the settings loader, the "31" entry is split on "#" into an array called x. A fresh ChatSettings called r is filled in only when x has exactly 8 fields. The last field is split on "," into c, and each entry is trimmed and wrapped in a ContactId. In the FrmChat branch, chatManager.chatList is held in a local named items. The group count goes in x and the per-group contact count in y. The same name x therefore means a string array in one method and an int in another. That is the main source of confusion. The comments about the 8-field rule and the trimming are already clear. Only the names get in the way.

I'll do a pure rename. The array becomes fields, the settings object becomes chatSettings, and the contact id pieces become ids. In the other method, items becomes chatList, and the loop bounds become groupCount and contactCount. I'm keeping the loop bound j in the settings loop as it is, and the existing i and j loop indices too. Those are conventional and don't mislead anyone.

I considered also restructuring the parsing, for example pulling it into a helper or tightening the 8-field check. I decided against it, because the comment deliberately documents the current behaviour. An empty record, or one containing an extra "#", must still leave the constructor defaults in place. Mixing a behavioural change into a readability change would make review harder.

Edge cases all stay the same because no expression changes, only identifiers:
- The fields.length == 8 condition is unchanged.
- The fallbacks "Arial" and 10 are unchanged.
- removeAllElements still runs before contacts are added.
- The null checks on chatManager, chatList, group and contact are unchanged.

One risk needs checking. The new local chatList in the FrmChat branch must not shadow a field or parameter that later code in that method relies on. I should confirm the rest of the method body doesn't refer to items, x or y further down. The same check applies to the old names in the settings method. The change is limited to locals in this file, so nothing else should need updating.

For tests, a round-trip of settings should pin down the behaviour:
- An 8-field record with spaced contact ids loads fonts, flags and trimmed ContactIds.
- A 7-field or empty record yields default ChatSettings.
- Selecting FrmChat still visits every non-null contact in every group.